Interstitial ads in RewardAdmob have two problems. When a player closes an ad, native code is never told the ad finished. Completion is only reported if the player leaves the app through the ad. Also, the load-failure counter never resets. After a few failures spread across the session, the ad stops retrying for good, even though ads loaded successfully in between. Closing should count as completion, and retry limits should apply only to consecutive failures.

Right now onAdClosed logs and calls requestLoadInterstitial, but it never calls onInterstitialAdsCompleted. Only onAdLeftApplication reports completion, and the comment there even says the close path never sends that signal. A normal close therefore leaves native code waiting. The fix is to call onInterstitialAdsCompleted in onAdClosed before requesting the next load, and to change the comment in onAdLeftApplication to say both paths report completion. onAdFailedToLoad increments _countFailToLoad only while connected and reloads while the count is below MAX_ADS_LOAD_FAIL. Nothing resets the count, so failures spread over a long session add up. Resetting it in onAdLoaded is the natural place, because a successful load is what breaks a run of failures. The retry comment needs updating to match.

The close test should now expect completed to be 1 after onAdClosed and 2 after onAdLeftApplication. For the failure test, the old loop of three failures in a row is probably still fine, but I'd rather state the intent directly. One failure should reload. Then I set _countFailToLoad to 2 to simulate two consecutive failures, and one more failure should leave the interstitial unloaded.